The answer screen in AnswerClickListener loads its correct/wrong status icon through our own res.DrawableLoader helper. Other code is already moving from in-house helpers to the AndroidX equivalents. We want this icon lookup to go through the standard AndroidX resource API too, with unchanged on-screen behaviour.

When the user answers, AnswerClickListener picks an image resource id into imgRes and sets it on the R.id.id_trv_answer_status ImageView. It gets the Drawable by passing the activity's Resources, that id and a null theme to DrawableLoader.getDrawable. That call shape is the same one androidx.core.content.res.ResourcesCompat.getDrawable takes, so the simplest move is to swap the call, keep resources, imgRes and null as they are, and replace the res.DrawableLoader import with the ResourcesCompat one. Wrapping the AndroidX call inside DrawableLoader would keep an extra layer we are trying to drop. The other files are doing the same kind of move, from callback.ValueReceiver to androidx.core.util.Consumer.

Passing a null theme should be fine for the status icon. I still need to check whether any other code uses DrawableLoader before deleting it. A test should confirm that a right answer and a wrong answer each show the correct non-null drawable.